Device bookkeeping is split across several entry points on the application object: deviceCenter, deviceCache, deviceRegistry and assorted helpers. Each caller updates its own store, so the selected device and the shared device list can drift apart. Every caller should go through the single device manager.

In MultiRoomCheckCallback, once the matching item is found and its DLNA volume is optionally copied from the task's device, the code calls WAApplication.deviceCenter.updateDevice(item) and then deviceCenter.selectDevice(item.uuid). The rest of the code now stores and looks up devices through DeviceManager.getInstance(). The poll tasks, the join listener, the OTA and upgrade fragments and easylink all use it. If this callback kept the old path, the updated item would go somewhere other readers don't look, and the selection would point at a different store.

I will store the item with putDevice(item.uuid, item). Then I set WAApplication.appInstance.currentDevice to getDeviceByUuid(item.uuid), not to item directly, so the selection is whatever the manager actually holds. That lookup could return null if putDevice rejects or replaces the entry, which is worth a look. The keepVolume sync afterwards stays as it is. A test should check that after the callback the manager holds the item under its uuid and that currentDevice is that stored instance.